When a download starts from the main screen, the app immediately broadcasts the system's "download complete" action even though the download has only just begun. Separately, the install-status listener stays registered after the activity is destroyed. Starting a download should not signal completion, and the listener should be cleaned up.

Right now the download path builds an intent for DownloadFileService, starts the service, and then calls sendBroadcast with DownloadManager's ACTION_DOWNLOAD_COMPLETE. That is wrong on timing, because the service has only just been asked to start. It is also wrong in kind, because this is the system DownloadManager's action, and this download goes through our own service rather than DownloadManager. The action is probably protected on recent Android, so sending it from the app can fail outright. Any receiver keyed to it would react to a completion that hasn't happened. I'm dropping the broadcast and its import rather than moving it later. If the UI needs a real completion signal, it should come from DownloadFileService when it actually finishes. I still need to check whether anything relied on this broadcast.

The status intent built right after this is package-specific and hooks up install feedback. Nothing in onDestroy tears that down, so the receiver can outlive the activity and leak it. I'll call unregisterInstallListener() in onDestroy before binding is nulled, since after that point requireBinding throws. It is probably defined in this class, and I need to confirm it tolerates being called when nothing was registered. A test should check two things: starting a download sends no completion broadcast, and destroying the activity, with or without a registered listener, leaves no receiver behind and does not crash.